The Javadoc comments on the test methods in the FruitLinkHomeGameTest class all begin with a numbered "Job N:" prefix, running from Job 1 to Job 10. The numbers refer to a list that a reader of the test file cannot see. They also mean nothing to someone who opens a single test, and they go stale as soon as tests are added, removed or reordered. I want each comment to say plainly what behaviour its test checks, with no numbering. The behaviour descriptions themselves should stay as they are.

Every test in this class (newGame, play, swipesAndSorting, help, timeLoseAndWin, soundAndPause, menuActions, saveScore, topScores, savedGame) has a one-line Javadoc that opens with "Job 1:" through "Job 10:" and then describes the behaviour under test. The text after the colon is already a good summary. For example, play's comment says a joinable equal pair is linked, removed and scores 10, and that blocked and unequal pairs are refused. The prefix is the only part that adds nothing.

The problem is that the numbering points outside the test file. A "Job 4" label means something only to someone holding the original enumeration. It also ties the comments to an ordering that has no meaning in JUnit, which does not run tests by comment number. If a test is added between help and timeLoseAndWin, the numbers would have to be shifted by hand or they would mislead. The method names already identify each test, so an extra index is redundant.

I considered renumbering or turning the numbers into references elsewhere, but both keep the coupling I want to remove. Simply deleting the prefix and capitalising the first word of the remaining sentence gives self-contained comments. So "a new game is 15x8..." becomes "A new game is 15x8...", and "the bar runs down..." becomes "The bar runs down...". I keep the wording after the prefix word for word, because it records the expected behaviour, such as the 15x8 and 12x6 board sizes, the 5 helps and the top-ten ordering. Changing it risks drifting from what the assertions check.

There is no behavioural edge case here, since only comments change. The test bodies, assertions and helpers such as settledBoard, start and prefs stay untouched, and nothing compiles differently. The one thing to watch is consistency. All ten comments should lose the prefix together, so none is left half-numbered. Other files in the project may carry the same "Job" numbering and probably deserve the same treatment, but that needs a look on its own and does not affect this class.

No new test is needed, because nothing observable changes. The existing suite should still pass unchanged, which confirms that only documentation was edited. A quick search of the file for the string "Job " afterwards would confirm that no prefix remains.